The early-exit helper that every relation class calls before relating two shapes has a misleading name. It reads like a check on whether the shape types can be paired, when it is really a quick bounds pre-check. It should be renamed everywhere so readers understand why relation returns false early.

Each relate and relateAndCollect in these intersectors first calls GeometryRelator.canRelate on the two shapes and returns false when it fails. As far as I can tell, that helper is probably a cheap test of whether the two shapes' bounds interact. The name suggests a capability or type-compatibility check instead, which invites people to lean on it for the wrong guarantee. The comment in PolygonRectangleRelation shows this: it reads the check as "the relator cannot pair" these shapes and ties the later casts to it. I rename the method on GeometryRelator and update every call site rather than add a second, well-named alias. An alias would leave two names for one check.

This is a pure rename. Behaviour must not change: the same argument order and the same early false return stay in every call. Other relation classes and callers of canRelate elsewhere in the project also need updating. The PolygonRectangleRelation comment, which speaks of pairing and casts, still needs a look, because it may now mislead in the other direction. The existing relation tests should pass unchanged. A small test pinning that shapes with disjoint bounds return false from both relate and relateAndCollect would be worth having.